The vendor photo pager's page layout follows the older "item_" prefix naming, so it sits apart from the other layouts in the launcher module that use the feature-first convention. Rename it to match that convention, so layouts group by feature and stay easy to find, with no change to how the pager looks or behaves.

VendorPhotoPagerAdapter inflates each page through ItemVendorPhotoPagerBinding. The binding class is generated from the layout file name, so the "Item" prefix comes straight from a file named in the item-first style. Its instantiateItem inflates with attachToRoot set to true, because the pager expects the page to be added to the container. bindItem takes that binding, the URL, and an isLast flag. The real change is renaming the layout resource to the vendor_photo_pager_item form. After that the generated class becomes VendorPhotoPagerItemBinding, and this adapter has to follow in the import, the inflate call, and bindItem's parameter type. I keep the inflate arguments exactly as they are.

I could keep the old name and add a second layout, but two copies would drift apart, so a clean rename is better. Anything else that refers to R.layout.item_vendor_photo_pager, or to the old binding class, probably still needs a look and the same update. A compile plus a quick check that pages still show images and the last-page state is enough to confirm the rename.